Poker and table views get the sound manager and the session's locale name in inconsistent ways. Some call SoundManager.hasNoContext, others getInstance, and some read the locale through getNameText() or languageCode(). Every view should use one access path for each, so dealing sounds and localized dragon/tiger labels behave the same everywhere.

In DragonTigerPokerMiniView the dealing sound plays through SoundManager.hasNoContext(context) when the first card has a suit. The point labels use SessionRepository.getInstance().getNameText(). Sibling views use SoundManager.getInstance(context), languageCode() on current(), or getNameText() on current(). This mix makes call sites hard to maintain, and it is probably why sound and locale behavior drift between views. I'll make every view take the sound manager through SoundManager.init(context) and read the locale as the nameText property. In this file I keep getInstance() as the receiver, like HallStatisticalAreaView does. Other views use SessionRepository.instance instead. I should check that both receivers return the same object.

The locale check stays an exact, case-sensitive match on "zh_tw" or "zh_cn". Only how the value is read changes. I need to confirm that init(context) is safe to call on every emission and returns the shared manager rather than rebuilding it. I also need to find the remaining hasNoContext and getNameText callers. A test should check that Chinese locales get the localized tiger label, that other locales get D/T, and that a dealing sound plays only when pokerOne has a suit.